The binding that backs the hired-history screen has misleading fields. mTitle and noActiveHireText both point to the same "no active hire" text view, and the RecyclerView has a generic name. The fields should be named for what they really hold, so fragment code that uses them is clear and hard to get wrong.

Right now TitleRecyclerBaseBinding's constructor takes a MaterialTextView called activeBusesLabel and assigns it to both mTitle and noActiveHireText. So there are two fields for one view, and the javadoc calls it a "title". The RecyclerView is exposed as mRecyclerView. There is no real title here: the text view is the message shown when there is no active hire, and the list is the trip history. The duplicate mTitle only invites someone to treat it as a separate header.

I'm dropping mTitle and renaming the RecyclerView field and its constructor parameter to tripHistory. I'm also renaming the text-view parameter to noActiveHireText so the constructor reads correctly, and updating the javadoc to match. The constructor keeps the same argument order, so callers passing positional arguments are unaffected. HiredHistoryFragment has to switch from binding.mRecyclerView to binding.tripHistory. Any other users of mTitle or mRecyclerView still need a search before this compiles cleanly. A quick check that the adapter still attaches to the list is enough verification.